The TwoColorsPattern test means to paint the first 8×8 cell of its strip black, so that cutting the wrong cell would fail. It does not reliably do that. The test should draw that cell black explicitly, so it actually catches a wrong-cell cut.

The white(w, h) helper fills the image with white and then sets black on its own Graphics object before returning the image. That last call does nothing useful. Each getGraphics() call hands back a new Graphics, so the colour never carries over. In twoColorsPatternCutsNthCellAndRecolours, strip.getGraphics().fillRect(0, 0, 8, 8) paints with whatever colour a new Graphics starts with, probably not black. Cell 1 then is not the solid black block the test relies on. If TwoColorsPattern cut cell 1 instead of cell 2, the assertions might still pass, so the test is weaker than it looks.

I'll drop the misleading setColor from the helper so nobody trusts it again. In the test I'll keep one Graphics in a local, set black on it, and fill the 8×8 cell with it. I'll add a comment saying the cell is solid black so that cutting the wrong cell shows. The diagonal drawn with setRGB into cell 2 already uses BLACK directly and needs no change. Other tests that call white() might have relied on the leftover colour. That can't carry over through a new getGraphics(), but they're worth a quick look.